Calling the navigation view's data-setting method a second time stacks a new row of items onto the old ones instead of replacing them. The red count badges also ignore the configured width, text size, text colour and background. Asking for a red count on a position that has no item crashes the app. Setting data again should leave only the new items. Badges should follow the configured style. Out-of-range positions should do nothing, so callers can refresh tabs without risk.

Right now the method that builds the items works out itemWidth and then inflates one item_agnavigation_view per entry in data, adding each to navigation_root_layout. Nothing clears the layout first, so a second call appends a second set of children. Every position-based lookup then points at the wrong, stale views. The fix is to call removeAllViews on navigation_root_layout before the loop. I choose that over diffing or reusing existing children, because the items are fully rebuilt from data anyway.

In the styling pass I already size item_img_red from mNavItemRedDotWidth, but item_tv_red gets none of its configured values. I'll apply mNavItemRedTextWidth as its minimum width, mNavItemRedTextSize in pixels via TypedValue.COMPLEX_UNIT_PX, and mRedTextColor. For the background, one Drawable instance shared across several views shares state such as bounds and level. So when mRedBackground has a ConstantState I give each badge its own newDrawable(), and I fall back to the instance itself only when no state exists. I set it only if mRedBackground is non-null, so a missing attribute leaves the layout's default alone. I should confirm that Drawable and TypedValue are imported.

showNavigationItemRedText passes position straight to getNavigationHoler, which probably fails when no child sits at that index. I'll guard it so it runs only when position is greater than -1 and less than navigation_root_layout.getChildCount(), and otherwise quietly do nothing. clearNavigationItemRedText and the other position-based methods may need the same check, which still needs a look.

Tests should check three things. Setting data twice leaves exactly data.size() children. Badges pick up the configured size and colour. Positions -1 and getChildCount() don't throw.